The hero code picks animations by bare numeric indices into CGame.animations. It sets baseInfo[6] to 0 for the normal hero and 50 for the transformed (mohua) hero, and it uses index 63 for the light effect drawn during shape-shift. Nothing says what these numbers mean. If the animation table is ever reordered, each of these spots has to be found and fixed by hand. The hero's animation choices should refer to the shared named animation IDs so the intent is readable and stays in step with the animation table. Behaviour must not change.

In XHero, several places switch the hero between its normal and transformed forms. Each one sets baseInfo[6] to a raw integer, 0 or 50, and then reads suitInfo from CGame.animations[baseInfo[6]].getDefaultMLGInfo(). The shape-shift draw path also fetches CGame.animations[63] for an effect it draws over the hero while baseInfo[3] is not ST_OBJ_RUN_SKILL_SHOW. These literals copy knowledge that probably belongs to dActorClass, which holds the animation ID constants. If those IDs move, the hero silently loads the wrong animation.

I'll replace each literal with the matching dActorClass constant. 0 becomes Animation_ID_HERO_1, 50 becomes Animation_ID_HERO_MOHUA, and 63 becomes Animation_ID_Light. Before that, I need to confirm in dActorClass that these constants really equal 0, 50 and 63. The whole point is that nothing changes at runtime. If any value differs, this turns into a behaviour change and has to be treated that way. I'd rather use the existing shared constants than add private constants in XHero, because a second copy of the mapping is exactly what makes the literals fragile. There are five sites to update: the reset to the normal form near the top, the transform and revert branches in the middle, the light effect in the draw routine, and the later forced-transform routine. All of them keep their current zbindex/wqindex/MAXLIANJI settings.

I should also search the rest of the project for other bare 0, 50 or 63 indices into CGame.animations tied to the hero. The aim is to catch the same pattern elsewhere, but I won't change those sites blindly. A test, or a manual check, should confirm that transforming and reverting still shows the same hero sprites and suit info. It should also confirm that the light effect still appears during shape-shift outside the skill-show state.